Three behaviours in the game screen are wrong. Cutting a timed session to 10 seconds can give extra time when less than 10 seconds remain. Closing the details view does not bring back the text that was there before. The sorted-table lookup can return the wrong index. All three should behave correctly.

In the timed-session branch, `timeLimit > 10000` tests the whole limit, not what is left of it. A session with a long limit and only a few seconds remaining gets reset to a fresh 10 seconds, which lengthens it. The check has to subtract `MenuPanel.getTimer(3)` so the cut happens only when more than 10 seconds remain. When the details view closes, the code rebuilds the table from `detailText` through `set2Char3` even though `savedLines` already holds the previous table. That shows the detail text again instead of what was there. Passing `savedLines` itself to `setKeyTable` restores the exact table. A test could check the same array comes back with `assertSame`.

The lookup computes the midpoint with `start + high >> 1`, which rounds down. When it narrows on `sorted[low - 1] > key`, it sets `high = low`, which keeps the element just probed. I will round the midpoint up and set `high = low - 1` so each step drops that element. This should probably also end the search where the loop's `start >= low` exit expects. Tests should cover keys below the smallest entry, keys between entries, exact matches and keys above the largest entry.